A download whose server keeps redirecting back to a URL it has already sent the client to never ends. The worker follows 301/302 responses with no memory of where it has been. Such a download should fail soon after the loop shows itself, not keep requesting.

Today `connectAndFetch` handles a 301 or 302 by storing the `Location` header in `downloadInfo.redirectUrl` and calling itself again. Nothing records the earlier hops, so a self-redirect recurses forever, one request per level. An empty or missing `Location` is also a problem. The next pass falls back to `downloadInfo.url` because of the `TextUtils.isEmpty` check, so it can loop back to the start. I can keep a set of visited locations and pass it through a private overload, with the public `connectAndFetch()` starting it empty. When `add` returns false, or the location is empty, I throw a `DownloadException` with code 3, the same code the unsupported-response branch uses. A fixed hop counter would also stop the loop, but it would allow many pointless requests before giving up. A set stops at the first repeat.

The starting URL is not put in the set, so a resource that redirects to itself costs two requests. The first redirect's location is new. The second is a repeat. The test should pin exactly that: a `/loop` handler pointing back at itself gets two requests, and `info.status` ends up at 1.